Each of our list adapters, including the product-detail image list, repeats the same code: it stores the list and the Context, returns the count with a null check, and returns items and ids by position. The copies can drift apart, and every new adapter copies them again. I want that shared behaviour in one place, with each adapter keeping only its own row layout and binding. Adapters must behave exactly as before, and a null list must still count as empty.

ProductDetailsImageAdapter extends BaseAdapter directly. It keeps its own list and context fields. getCount returns 0 when the list is null and the size otherwise, getItem returns list.get(position), and getItemId returns the position. RemarkAdapter, AgencyAdapter and EvluaAdapter carry the same four pieces almost word for word. I'll move these adapters onto the generic DefaultBaseAdapter in the base package, typed here as String. The shared fields become ctx and datas, so getView inflates item_product_details_image with ctx and passes datas.get(position) to Glide. I prefer this to trimming each copy by hand, because the duplication is the real problem. I still need to confirm that DefaultBaseAdapter's getCount treats a null list as empty. The javadoc here promises that, and RemarkAdapter relies on it when reviews arrive late.

The public constructor keeps its (List<String>, Context) signature and only forwards to super(list, context), so callers don't change. AgencyAdapter takes (context, list), so its forwarding call has to swap the arguments. EvluaAdapter calls getCount() inside its constructor after super, which should work once the base has stored the list. The ViewHolder pattern and the perch placeholder stay as they are. A test should check that a null list gives a count of 0, that getItem returns the URL at each position, that getItemId equals the position, and that getView binds the URL at that position.